The base biome class stores the biome's dimension and a "major biome" flag in public final fields, but this state appears to be dead weight. It should be dropped so the class carries only the state biomes actually use. Biome construction and registration must keep working exactly as before.

Right now the `WFMBiome` constructor takes an id, a `major` flag and a `LOTRDimension`. It copies the dimension into `biomeDimension` and the flag into `isMajorBiome`, and it also registers itself with `dimension.biomeList[id] = this`. The registration is the only real use the dimension gets in the constructor. The two stored copies look unused. Before I delete them I still need to search the project for every read of `biomeDimension` and `isMajorBiome`, in subclasses and elsewhere. Any reader has to be changed first, or the build breaks.

I am keeping the constructor signature, so the many subclass `super(id, major, dimension)` calls stay valid without a broad edit. That leaves `major` accepted but unused. Removing the parameter would be cleaner, but it would touch every biome for no change in behaviour. The dimension parameter is still needed for registration. No test targets these fields directly. A compile of the whole project is the real check, along with confirming that a constructed biome still lands in its dimension's `biomeList` at its id.